Several activities hide and show views by passing raw numbers to setVisibility: 0, 4 and 8. In this exercise screen, the three answer inputs (edit1, edit2, edit3) are hidden with a bare 8, while the answer texts beside them are shown with View.VISIBLE. Readers have to remember, or rely on a comment, that 8 means GONE. I want every one of these calls to use the named visibility constants so the intent is clear. Behaviour must not change: each input should still give up its space to the underlined answer.

In this activity, a correct answer (and the okstop, okstop1 and okstop2 helpers) follows the same steps each time. The input field gets setVisibility(8), its anst text view gets View.VISIBLE, the text is set from text[count], and the text is underlined. The bare 8 is the only reason a comment above the first call has to explain that 8 is View.GONE. The same method mixes a named constant and a magic number, which is inconsistent and easy to misread as INVISIBLE (4). The same sweep is happening across the other activities. In them, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and comments that only decoded the numbers are trimmed.

I'll replace each setVisibility(8) on edit1, edit2 and edit3 with View.GONE: three calls in the answer-checking branches and one in each okstop helper. View is already referenced in this class through View.VISIBLE, so no new import should be needed. I'll keep GONE rather than switch to INVISIBLE. The point of hiding the input here is that it frees its space for the underlined answer text, and changing that would shift the layout. Any remaining numeric calls elsewhere in the class still need a look. The existing comment about 8 reads oddly once the literal is gone, so it is probably worth revising as well.

Since View.GONE is the constant 8, the compiled behaviour is identical, and there are no edge cases. A test or manual check should confirm that after a correct answer or an okstop path, the matching edit field reports View.GONE and the anst view reports View.VISIBLE, showing the underlined expected text.